In the share comment list, tapping the embedded original post inside a forwarded share opens the wrong detail page: it shows the forward itself, not the source post. Users want that tap to open the original post with its comments and forwards, so they can follow a forward back to where it came from.

When CourseJsonParser builds the child item for a forward's source post, it fills the summary, author and comment count from the source_ fields. For the name, though, it takes the outer object's "uuid", and a comment there says the child reuses the parent's uuid. That name is probably the id the detail screen loads by, so tapping the child (btn_child in the popup) opens the forward again instead of the original. The fix is to read "source_uuid" like the other source fields and to drop the comment. I don't want to resolve the id later at click time: that would leave the parsed child inconsistent with its own summary and counts. It is still worth checking whether anything else relies on the child's name matching the parent.

I'll extend the existing popupCommentsForwards test and rename it to cover the source. After the forward, I click the "转给大家" row and then btn_child, and capture the next ShareDetailCommentListActivity. The test waits until that screen lists both the "赞" comment row and the "转给大家" forward row. Only the original post carries both, so the check pins down that the source opened and not the forward.